When a user opens View > Tabular Editor on holiday sets and types dates into a set's holidays cell, for example "01/04/2027, 12/24/2027" the way an import fills it, the holidays never arrive on the set in the data model. Instead a modal Parse Problems dialog can appear. A set should end up holding exactly the dates typed. Editing and importing holidays through the tabular editor is a normal way to maintain holiday sets, so this matters, and it needs a regression test that covers it end to end.

Typing a comma-separated list of dates into the holidays column of the tabular editor has to turn into a list-valued "holidays" property on the holiday set element. When the text does not parse, the editor raises a modal Parse Problems dialog. That suggests the holidays cell either has no list-of-dates converter or the date format is not accepted. The exact cause in the cell-value conversion still needs a look before I rely on it. What I can pin down firmly is the observable outcome the user expects.

I want the test to drive the real GUI path rather than calling the domain directly. It creates a set named "HS" through GuiCreateHolidaySet and waits for DomainInsertHolidaySet to get the set's unique name. It then opens a Tabular Editor through GuiFacade, picks the combo entry whose label contains "holiday", and waits for the row whose element has that unique name. I find the holidays column by name, not by a fixed index, so the test survives column reordering.

The edit goes through invokeLater, not invokeAndWait. If parsing fails, the modal dialog would block the EDT and hang the test thread. With invokeLater, the await on the data model simply times out and fails cleanly, under the 180000 ms limit. The assertion is that getPropertyValue("holidays") on the element from GuiFacade.getGuiDataModel() is non-null and has size 2. Checking the count catches both "nothing stored" and "only one date parsed", which is the likely edge case with the separating comma and space.